Callers can't read back what they bound on the coupon offering binding: the product offering data field has no getter and doesn't follow the `m`-prefixed naming the other bindings use. Make the bound value readable through a nullable getter and align the field naming across the binding classes.

Right now `CouponOfferingBinding2` exposes a public field `productOfferingData` and an abstract `setProductOfferingData`. No accessor returns the stored value, so code that wants the current offering has to reach into the raw field. Sibling bindings like `CouponOfferingBinding` and `CouponBinding3` are getting the same treatment: fields move to the `m` prefix and nullable getters are added. This class should match so callers see one consistent shape everywhere.

I'll rename the field to `mProductOfferingData` and add a `@Nullable` `getProductOfferingData` that returns it. The field's doc comment says it is null until something is stored, so the getter must be allowed to return null. The setter keeps its name and signature, so only the parameter name changes for implementers. Anything that reads the old field name directly breaks and probably needs updating; I still need to check the concrete subclass and any direct uses. A test should set a value and then read it back through the getter, and should also confirm that the getter returns null before any value is set.